The textbook tool screens (word dictation, literacy test, oral evaluation, read list) each reach the shared user manager in a different way. They import it from different packages, ask for login state through different accessors, and read the current grade and term through still others. This screen also calls its chapter adapter through a method whose name is unclear and reads the selection through an old accessor name. The goal is for every screen to use one user manager and one way of asking about login and study stage, with no change to behaviour. A guest still goes to phone login, and requests still carry the same grade, term and ids.

Today `WordsDictationListActivity` imports `UserManager` from the `user` package. It checks login with `getLoginInfo().isCurrentLoginStatus()` in four places: the confirm button, the version change, the usage record after `loadList(false)`, and the chapter child selection. When no version is passed in, it reads the grade and term ids from `getUser().getGradeBean()` and `getUser().getTermBean()`. Its sibling screens do the same things through `getLoginInfo`, `getLoginManager`, `getGradeInfo` and `getGradeTermInfo`. That is four or five names for two ideas: "is someone logged in" and "which grade and term are they studying". They are spread across at least two import paths. The cause is drift, not a functional bug. I want one vocabulary so a change to the user manager does not need a different edit in each screen.

My plan is to point every screen at `app.prefs.UserManager`. Login checks go through `getLoginStatus().isCurrentLoginStatus()` and grade and term lookups go through `getCurrentStudyStages().getGradeBean()` and `getTermBean()`. I could keep one of the existing names, such as `getLoginInfo` or `getGradeInfo`, and repoint the others to it. But those names say little about what they return, and `getUser()` suggests a whole user object when only the study stage is needed here. Names that say what comes back read better at each call site. This only holds if the new manager really exposes these accessors with the same semantics as the old ones. I still need to check that before relying on it.

In the same screen, `chapterAdapter.G(false)` has a name that tells a reader nothing. It sits right before `setAdapter`, so it is almost certainly the RecyclerView stable-ids toggle, and I'll call `setHasStableIds(false)` directly. The call stays before `setAdapter`, which matters because the stable-ids setting cannot change once observers are registered. I'll also switch `getSelectedMap()` to `getCheckedMap()`. I need to confirm the adapter offers that name and backs it with the same map, because otherwise the ids sent to dictation would change.

Edge cases stay as they are. `selectedIds` is still built by stripping the brackets from the key set's `toString`, so ids are still joined with ", " including the space. An empty selection still yields "" and shows a toast instead of sending a request. The `version_id` is still omitted on the grade/term path. If the study stage has no grade or term set, the call would fail just as it did before. I am not changing that here.

The other tool screens need the same edits, and the oral evaluation screen also uses an image transform whose name is unclear; it should become `RoundedTransformation`, which this screen already uses. Any remaining callers of the old accessors probably need a project-wide search. A test should check three things. A logged-out user tapping confirm, version change or a chapter lands on `PhoneLoginActivity`. The list request carries `grade_id` and `term_id` from the current study stage. Selecting keys 3 and 7 produces "3, 7".